In the branding plugin's startup job, the sideshelf activity constant and its local flag have misleading names. The constant suggests a "hide" activity and has a typo ("SIDESELF"). The flag is called hideSide, but it is true when the sideshelf should be enabled. Rename both so they say what the code does, without changing behaviour, so future maintainers don't read the enablement logic backwards.

Right now the job computes a boolean from isSametimeInstalled() and showSametimeUI(), ignoring the personality as the comment says. It passes that boolean to setActivityEnablement for the activity "activity.collaboration.realtime.sideshelf". Passing true enables the activity, so the value means "enable the sideshelf". Yet the local is named hideSide, and the constant is SAMETIME_HIDE_SIDESELF_ACTIVITY_ID, which also misspells sideshelf. Anyone reading it could easily think true hides the sideshelf and invert the logic by mistake.

I'll rename the constant to SAMETIME_SIDESHELF_ACTIVITY_ID, which matches the activity string and sits alongside SAMETIME_ACTIVITY_ID. I'll rename the local to enableSideshelf. I won't flip the boolean's meaning to fit the old "hide" name, because that would change behaviour. The string value and the conditions stay exactly as they are. The constant is private, so no other class can reference it, though I'll check for any other use inside this file. A test isn't strictly needed for a rename. If one exists, it should confirm that the sideshelf activity is enabled exactly when Sametime is installed and its UI is shown, whatever the product personality.